The order screen and its neighbours pass data around with literal strings and bare numbers. Examples are the "myorder" intent extra and result code 100 sent back to the order list. Sender and receiver each spell these out separately, so a typo or a changed number on one side silently breaks the hand-off. It also shows up only at runtime. I'd like these keys and codes defined once in a shared place and referenced by name everywhere, with behaviour unchanged.

Right now MyOrderActivity builds its start intent with putExtra("myorder", orderBean) and reads it back in initTopbar with getSerializableExtra("myorder"). The title line dereferences orderBean right away, so a mismatched key would crash there. On the back button it calls setResult(100, new Intent()), and the comment says MyOrderListActivity relies on that value to reload its list. Nothing ties those literals together except matching by eye. The same pattern repeats elsewhere. NewCaseActivity uses "case" and request codes 2 and 4. DiagnoseRecordActivity uses "case" and request code 3. SelfCheckActivity uses "SelfCheck", "wherefrom" and "orderId", and also compares mWhereFrom against "SelfCheck".

I'll move these into the existing com.lorriza.nose.common package as a shared AppConstants class and import it. A per-activity private constant would keep the two ends of a hand-off apart, since senders and receivers often live in different activities. The values must stay byte-identical: "myorder", 100, 2, 3, 4 and the SelfCheck strings. The receiving side in MyOrderListActivity probably still compares against a literal 100 and needs switching to the constant too, which I still need to look at. SelfCheckActivity reuses the "SelfCheck" extra key as the where-from marker, so whichever constant replaces it must keep that value. A test should round-trip getStartIntent through initTopbar and check that the back button still yields the result code the list screen expects.